The player route's skip-back action on a cast device still goes through the old cast session wrapper. It should drive the Google Cast remote media client directly, so that jumping back 15 seconds keeps working on the real Cast framework. The wider project is moving off its in-house playback and cast types.

When a cast device is connected, PlayerRouteAction asks castController for a CastSession. It takes getPosition() minus 15000 ms and calls seek with a SeekRequest. If the device is connected but there is no session, nothing happens. If no device is connected, the local MediaController branch runs. Related code elsewhere is being moved onto media3 and Cast framework types, so this wrapper probably needs to go. I'll get a RemoteMediaClient from castController.getRemoteClient(). The position comes from getApproximateStreamPosition(), and the seek goes through MediaSeekOptions.Builder with setPosition. The null check and the "connected but no client, do nothing" behaviour stay the same.

CastController has to expose getRemoteClient(), and I still need to check that. Nothing clamps the position, so a stream under 15 seconds in gives a negative value, just as before. The comment example should still hold: a position of 60000 seeks to 45000. A test should pin that down, along with the no-op when the client is null.